The reader's state fields and helpers have names that say something other than what they hold. The array of verse numbers per laid-out line is called entryBooks. The page shown is viewMode. The surah's verse count is verseNumber. The shaded verse is highlightSurah. The page-turning helper is openChapter, and the top-verse lookup is getLineSpacing. Anyone reading the paging code, the painter or the tests is misled and has to lean on the comments to follow it. The names should be changed to match what each field and method means, and behaviour should stay exactly the same.

The main canvas class already carries trailing comments that say what each field means, and the names contradict them. entryBooks is described as one verse per laid-out line, and the painter reads it as the verse of each entry. blockStarts holds "entry before a verse's first line", and lineStarts holds "entry before a page's first line". viewMode is commented "Page shown", and keyPressed steps it between 1 and pageCount. verseNumber is "Verses of the open surah", a count that the loader builds up digit by digit. highlightSurah is "Verse to shade". anchorTags is "Search the Urdu lines". startChapter holds a verse to reload at, and getLineSpacing returns the verse at the top of the shown page. Nothing is wrong at run time. The cost is in reading: each of these names points the reader the wrong way.

The fix is a pure rename. entryBooks becomes entryVerses and blockStarts becomes verseStarts. lineStarts becomes pageStarts and viewMode becomes shownPage. verseNumber becomes verseCount. highlightSurah becomes selectedVerse and anchorTags becomes searchUrdu. startChapter becomes startVerse. openChapter(int verse) becomes turnToVerse, because it does not open a chapter. It only sets the shown page to the last page whose start entry is at or before the verse's start entry. getLineSpacing becomes topVerse. drawSurahHeader becomes drawVerseMarker, since its comment says it draws the circled verse-end number.

I could add clearer comments and leave the names alone. The comments already exist, though, and the static fields are read directly from other classes, so the misleading names leak everywhere. Renaming at the source is the only thing that fixes every use. I keep all array sizes, types, initial values and logic unchanged: the arrays stay at 3000, 300 and 500 elements, shownPage starts at 1, and selectedVerse starts at -1.

The statics are referenced from other classes, so every use must move with them. The painter consults pendingReload, pendingJump, the page bounds, the verse of each entry, the shading check and the verse-start marker. The loader resets and fills the verse count and clears verseStarts in its loop of 300. The reading tests assert on the paging fields. Any search code that reads anchorTags probably needs the searchUrdu name, and so does anything that calls drawSurahHeader or the old helpers. Other files change as well, so I need a project-wide search for each old identifier. Names such as currentSura inside the painter are local and out of scope here, though they are just as misleading.

There is one edge I want to keep exact. turnToVerse indexes pageStarts[shownPage + 1] only while shownPage is below pageCount. topVerse reads entryVerses at pageStarts[shownPage] + 1. Neither bound may shift during the rename. Reload on a layout change still captures topVerse() into startVerse before loadChapter resets shownPage to 1. The painter then consumes startVerse and puts it back to 1.

The existing reading tests are the right pin once they use the new names. For surah 112 they check a verse count of 4, that the last entry's verse is 4, and that shownPage starts at 1. Paging down lands on page 2, where the last entry's verse is 2. Stepping through all pages and back clamps at pageCount and at 1. If those pass unchanged in value, and the build has no dangling references, the rename preserved behaviour.